On the comments screen, once a new comment is posted and appears above existing rows, long-pressing or tapping an older row can act on the wrong comment. The flag or delete dialog may name a different comment than the one pressed, because row actions use an index that is out of date. Every row action should always refer to the comment actually touched, even after rows above it are added or removed.

In CommentAdapter, the long-click, menu and username-click listeners for both the owner's comment holder and ordinary comment holders call listener.onCommentLongClick(position) or onCommentClick(position). They use the position captured when the row was bound. The code's own comment admits the problem: after an insert or removal, the callbacks report a stale index until the row is rebound. When a new comment is inserted above rows that are already bound, those rows move down. Their listeners still hold the old index, so the flag or delete action ends up resolving a neighbouring comment. I could force a full rebind with notifyDataSetChanged on every insert, but that throws away targeted animations and only hides the bug. The better fix is to have each listener read holder.getAdapterPosition() when the click happens. I'll rewrite the stale comment to describe the new behaviour. A position that is NO_POSITION during a pending removal probably needs a look on the listener side.

The existing ContentTest scenario should post "Thank you all" before the long-press on "Well deserved". It waits for the new text to show and for the input to clear. The flag dialog must still target the right comment, and deleting "My old note" must still remove comment 759. The expected commentCount becomes 2, and both remaining comments must still be listed.